On the scenic spot review screen, a user can add a photo, then tap the add tile again and the picker reopens with that photo still ticked. If they confirm without changing anything, the photo is handed back a second time. Nothing currently pins down that the published review then carries the photo once and not twice. A duplicated image in someone's review looks broken and wastes an upload. We want a regression check that walks the full flow from the spot detail page to the review list. It should confirm that the new review shows its text and exactly one photo.

The flow starts on ScenicSpotDetailActivity, opened with a Bundle under "initValues" that carries "sights_id". The review button, min_su_detail_pj_btn, launches JingDianPingLunActivity. There, the photo strip jing_dian_pl_image_recycler_view takes the user to a picker. When the picker reopens, it probably gets back the current selection and returns it whole. I still need to check how the review activity merges that result. If it appends instead of replacing, the same file ends up in the upload list twice. Only this test file changes, so I am locking behaviour in, not altering it. The merge code is worth a read anyway, so the test reflects what it really does.

I want the test to go through the real spot page, not just the review activity. The thing a user notices is the count of images shown under their review, not some internal list. So I log in as user "3", open spot 2, click into the review, and pick the same picture twice. After the first pick the strip has one photo, so position 1 should be the add tile again, and I click that. I type the content, send, and wait for the review to finish. Then I feed its result code and intent back to the spot through receiveResult, so the list reloads the way it does on a device. The existing helpers cover the rest: picture, pickPicture, next, settle, waitFor.

The checks are that the first row of min_su_detail_pingjia_list_view shows the typed content in tv_content, and that its sv_icons adapter reports exactly one item. Checking the text first makes sure I am looking at the new review and not an older seeded one. I need a Bundle import for the extras.